When VisualCafe is not running, the plugin's init returns early without setting anything up. A later call to destroy then fails because it uses the missing environment. Destroying an uninitialised plugin should quietly do nothing, so that shutdown works cleanly outside VisualCafe.

Right now, init stores VisualCafe.getVisualCafe() in env and returns at once if that is null. So no menu, listener or options get set up, and the comment there even says destroy would then fail on env. destroy itself calls saveOptions(), then env.removeProjectSystemListener(adapter), then performCommand(Controller.STOP_GUI, null). With env null, the listener removal fails. saveOptions may also depend on state that was never created. The cleanest fix is for destroy to return early when env is null, matching the guard in init. That way none of the teardown steps run for a plugin that never set anything up. Guarding only the one failing call would still leave saveOptions and STOP_GUI running against nothing.

I'll update the comment in init to say destroy now does nothing in that case. For the test, I'll build a fresh VCafePlugin in a setting where no VisualCafe instance is available, call init and then destroy, and check that nothing throws. That probably means running it after the existing scenario, where whether getVisualCafe returns null still needs a look.